The string validators in ValidationLambda decide emptiness through an opaque helper, p7.o_2.a0, whose meaning a reader cannot tell from its name. Cases 8, 9, 10, 15, 16 and 17 all reject a string when that helper holds. The same helper guards names in UploadAction, phone numbers and pictures in PostDetailsViewModel, and elsewhere. The wanted outcome is that each of these checks says plainly what it tests, a blank string, so the rules can be read and trusted without tracing an unclear call. Validation behaviour should otherwise stay as it is.

Today, cases 8, 9, 10, 15 and 16 of ValidationLambda's invoke cast the argument to a String, null-check it, and return the negation of p7.o_2.a0 on it. Case 17 uses the same negated test as its first condition and then requires a length from 5 up to but not including 26, which matches the displayName rule in UploadAction. The comments already talk about "the p7.o_2.a0 result", which shows that the name explains nothing. Its call sites elsewhere pass strings that may be empty, such as a picture URL checked before a fallback image or a phone number. That suggests it is a blank check, but I should confirm this before swapping it.

The fix is to call kotlin.text.StringsKt.isBlank directly wherever p7.o_2.a0 appears. I am not adding a local wrapper with a nicer name, because that would only move the opacity somewhere else. I keep the negation and the length bounds in case 17 exactly as they are. The edge case that matters is whitespace-only input. If a0 treats "   " as blank, it must keep failing validation after the swap. If a0 turns out to be isEmpty rather than isBlank, the swap changes behaviour, so I need to check its body first.

The other call sites need the same substitution so that one rule reads the same everywhere: UploadAction's name check, PostDetailsViewModel's phone and picture guards, the shared picture fallback, and SharedUtils' avatar model. A test should pin that "", " " and "\t" fail cases 8, 9, 10, 15 and 16, and that case 17 rejects "abcd", accepts 5 and 25 characters, rejects 26, and rejects a whitespace-only string.